In the Bruker loader, the local variable that holds a freshly read data set is called `ude`. The same name is used for the parameter of the group-delay update helper. The value is a `SweepWidthDataElement`, and `ude` does not say what it is. That makes the loading code harder to read and to search. The Varian loader has the same naming. I want both loaders to use a name that matches the type, consistently, in the full load, the metadata-only path and the group-delay helper. Behavior must not change at all.

Right now the Bruker loader creates a reader and points it at the file. In the full-load path it reads with the ignore-extra data control, casts the `SwDataSet` to `SweepWidthDataElement` and stores it in `ude`. It then clears the metadata-only flag, assigns the value to `dataElement` and passes it to `updateGroupDelay`. The metadata-only path sets `DataControl.ONLY_METADATA`, reads and casts into `ude` the same way, calls `setModeledAllUniform`, stores and updates the group delay, then sets the process state to `WAITING_START`. `updateGroupDelay` also takes its argument as `ude`. It uses it to get the size of dimension 0 for `dRange.max` and, when `automaticallyAdjust` is on, to look up `GROUP_DELAY_KEY` in the supplemental metadata. Nothing here is wrong functionally. The problem is only the name: `ude` looks like a leftover abbreviation of some other type and tells a reader nothing about sweep widths.

I'll rename to `swde`, which is the initials of `SweepWidthDataElement`. It is only one letter longer than the current name, so the lines keep their shape. A longer descriptive name like `sweepWidthElement` would also work, but a short name keeps the rename mechanical and easy to review. The rename covers both read paths and the helper parameter. The helper's parameter is its own scope, but if I rename only the callers, the two names would disagree. The field `dataElement`, the casts, the call order and the exception handling stay exactly as they are.

The Varian loader needs the same treatment in its full read and its metadata-only read. There the variable is reassigned by `NegateImaginaries` and by `RanceKay`, so every reassignment and every argument has to switch together, or the code will not compile. Since this is a pure rename of local variables and a private parameter, the compiler is the main check. I'll also grep afterwards to confirm no stray `ude` is left in either loader. Existing loader tests should pass unchanged. No new test is needed beyond confirming that the loaded data element and the group-delay range are the same as before.